When a user picks a destination on the route navigation screen, the address and coordinates are stored but no route is calculated. The user has to trigger navigation some other way. Once the destination's coordinates are known, the route should be requested automatically so directions appear right away.

The destination lookup stores `destinationAddress` straight away. Then it collects `searchRepository.getPoint(query)`, and only when a non-null point arrives does it assign `destinationPoint` and fetch `destinationCity`. Nothing at that point kicks off route calculation, so the route is never requested after a search. I'll call `initNavigation()` right after `destinationPoint = it`. That placement means it runs only on a non-null point, and only after the point it likely reads is set. Calling it at the top of the search function instead would race the asynchronous lookup and probably run with a stale or null destination. I'm also updating the comment to say the route request happens only on a non-null point.

Separately, the `SmallNativeAdView` constructor's parameters are now named `nativeAdId` and `mContext`, so the named arguments here change to match. A test should check that a null emission triggers no route request and a real point triggers exactly one. It's probably worth checking whether `initNavigation` tolerates repeated emissions from the flow.